LoginActivity carries small bits of clutter: the long-press handler on the settings view builds a throwaway Intent variable just to start it, and the first-open privacy popup is handed a local alias of the activity rather than the activity itself. Tidy these spots so the code reads plainly, keeping behaviour unchanged.

In LoginActivity the long-click listener checks for the v_login_gosetting id. It stores a new Intent for Settings.ACTION_SETTINGS in a local val and then starts it. Further down, onCreate declares var context = this only to pass it to XPopup.Builder and to CenterPolicyPopup when isFirstOpen is not "1". Neither local adds anything: the intent is used once, and context is just the activity. Being a var even suggests it might be reassigned, and it never is. I'll start the intent inline and pass this directly to both the builder and the popup.

The only trap is scope. Inside the anonymous View.OnClickListener, this would mean the listener, but the CenterPolicyPopup argument sits outside that object literal, so it still refers to the activity. I should also confirm nothing later in onCreate reads context before I remove it. Behaviour stays the same, so a test only needs to confirm that the first launch still shows the policy popup and marks isFirstOpen, and that a long press still opens system settings.